Choosing AI auto-clip from home's "more" screen and importing a clip opens the editor, but it does not come up in AI mode and the clip is never split at its silences. The AI auto-clip flow should open the editor in AI mode and run the automatic clip once the media is loaded.

The editor reads the scene source from the intent extra "intent_extra_scene_source" into editMode3, defaulting to 1. Today that value drives the resolution panel: source 1 hides it, and the comment says source 1 alone gets the ending assets. Nothing tells the timeline which source opened the editor, so source 2 (AI auto-clip) gets the ordinary strips. I plan to copy editMode3 into timelineType right where it is read. Then initTimelineViews can set up the AI strips for source 2, and isAiMode can probably key off it. Deriving it from the intent is simpler than a new extra or a second read later.

Setting the type is not enough, because the auto-clip needs the loaded clips. In the load-complete callback, right after callSetLoading(true) and before the VIP guide check, I'll call finishLoadAndRefresh(0). That lets the AI source bind its strips and start the clip. I still need to check that this call does nothing harmful for non-AI sources. The test should go home → more → pick a 4 s clip with 2 s of silence in the middle → import. It should assert isAiMode and that the clip is split at the silence.